The hot-apps request sends the app's package name, version name and version code as URL query parameters. The server should receive them as request headers, alongside the "android" user agent, with no query string. The client code uses unclearly named HTTP types.

Right now PromotionHelper builds the hot-apps call with an empty `new q()` and hands it to `ApiClient.request`. The shared client sets its defaults through calls like `httpClient.a("app_package_name", ...)`. Those names are unclear, and the existing test shows the values reach the server as query parameters on `/hot_apps.json?...`. I am moving ApiClient to loopj's `AsyncHttpClient`, using `addHeader` for the three values and `setUserAgent("android")`. Because `request` will take a `RequestParams`, this caller has to pass `new RequestParams()` instead of `q`. That is the only edit needed here. I am not adding per-call parameters, because every request should carry the same identification, and the static client already holds it.

The edge case is the empty params object. It should probably append nothing, so the path stays exactly `/hot_apps.json` with no trailing `?`. The test should pin the full observed line: URI, user agent, then package name, version name and version code from the headers. An exact `assertEquals` against "/hot_apps.json android cut.grid 1.0 1" checks this better than substring matches. I still need to check other callers of `request` for the signature change.